Several list rows no longer fit what their row composables expect. The library class chips, the reservation chips, the portal forecast subject items and the special test cards now take a click action of a different callback type. Today these rows still hand over a plain Function0, so the click wiring breaks. The forecast subject list is also still tied to a forecast view model type that the portal screen no longer uses. Tapping any of these rows should run the same view model action as before, and each handler should keep its identity across recompositions.

Each row in this item renderer builds its click handler the same way. It checks whether the target view model or the row item changed, using composer.i and composer.g. It reads back the remembered slot with composer.N, and builds a new ClickAction (or ActionLambda for special tests) only when a key changed or the slot holds the y0.l.a sentinel. The new handler is stored with composer.h0 and then cast to Function0 before it goes to the row composable. The forecast branch also casts this.target to ForecastViewModel and reads selectedSubjectId to decide which subject is selected.

The trouble is on the receiving side. LibraryScreens.StatusChip, ForecastScreens.SubjectItem and SpecialTestScreenKt.clickableTestCard probably now take an F7.a_2 click action instead of Function0. NavigationAction in the same codebase is being moved onto F7.a_2 and gets a b() that delegates to invoke(), which suggests the list rows are standardising on that interface. The forecast subject rows also need to point at PortalViewModel, because that is where the portal screen keeps selectedSubjectId now. The click-action class is also changing its name, from ClickAction to ActionCallbacks.

I will cast the remembered object to F7.a_2 at exactly the call sites whose callees changed: the library class chip (code 6), the reservation chip (code 7), the forecast subject (code 28) and the special test card. The folder list (1), webmail folder (16) and pupils paging (22) rows keep their Function0 casts, because their callees probably still take Function0. A lambda wrapper at each call site would also adapt the types, but it would be a fresh object on every pass unless it was remembered separately. That would defeat the remember-then-reuse pattern the comments in this file rely on. Casting the single remembered instance keeps one stable object per row.

This only works if the remembered object really implements F7.a_2. ActionCallbacks has to implement it for the three codes above, and ActionLambda has to implement it for code 8. I need to check both. If either one is missing, the cast fails at runtime with a ClassCastException, and the compiler gives no warning first. The webmail branch passes its arguments as folder, code, repository, the reverse of the others. I am keeping that order and only updating the comment that refers to the class name. The forecast selection rule stays the same: a null selectedSubjectId leaves every subject unselected, and otherwise the rows whose subjectId matches are selected.

Other places have to move in step. The import switches from app.portal.ForecastViewModel to app.portal.PortalViewModel. I also need to check that every caller that sets this.target for the forecast list passes a PortalViewModel, or the cast fails at runtime. Any other renderer still constructing ClickAction needs the new name. The score sheet code is making a similar adjustment in the other direction, with EffortLabelSelectAction going through Function0, so I should not assume one type fits every row.

Tests should tap a library class chip, a reservation chip, a forecast subject and a special test card, and check that each one triggers the matching view model action for that row's item. They should also check that the remembered handler is the same instance across a recomposition where neither the view model nor the item changed, and a new one when the item changes. For the forecast list, they should check selection with selectedSubjectId null, with a matching id, and with a different id.